The HTTP client behind the RPC services does not carry every interceptor it should. Only the ones in the static service table are reliably present, so the interceptors the port registers on its own are missing from the chain. The client needs the complete set, in a fixed and predictable order, with the request signer running last. That way it signs the request exactly as the other interceptors left it.

Today `ServiceLoader.providerClasses` reaches `ServiceRegistry` by name through reflection. It falls back to `pendingProviderClasses`, which reads `META-INF/services/<service name>`, only when that class cannot be found. The two sources are therefore exclusive. Once the registry exists, any pair the port lists in its services files but the table lacks is silently dropped. I want the table's providers first, in its order, and then the listed ones appended. A `LinkedHashSet` seeded from `ServiceRegistry.get(service)` does this and absorbs any class that appears in both sources. Calling the registry directly lets me remove the reflection, the `REGISTRY` name constant and the `Method` import. It also stops a broken registry from being turned into an `IllegalStateException` or quietly swapped for the file lists. `newProvider` now receives the service class as well; its other callers probably need a look.

The current test only checks indices 0 to 2. That tolerates extra or missing entries beyond them, but it would not accept a shifted order. I will assert the whole list of interceptor classes with one `assertEquals` against `Arrays.asList`, running from `AuthInterceptor` through the cashier, login, header and challenge interceptors to `SignInterceptor` at the end. That pins both membership and position, especially the signer being last. Whether that exact order falls out of the table plus the port's lists still needs checking against both sources.